The immutable list classes use meaningless parameter and local names such as objArr, i and i2, which make the array-backed list's copy, constructor and element-access code hard to read. Readers want names that state each value's role, with behaviour unchanged.

In RegularImmutableList, copyIntoArray(Object[] objArr, int i) copies size elements from array into the destination starting at i and returns i + size. The constructor stores objArr into array, and get(int i) bounds-checks against size before indexing. Nothing is broken. The names just don't say which int is a destination offset and which is an element index. I'm renaming to dst and offset, to array (matching the field), and to index. The bounds-check comment already explains why size is used instead of the array length, so I'm leaving it as is.

The same kind of rename is needed in ImmutableList's copyIntoArray, hashCode, indexOf and add, and in ImmutableSubList.get, so that overrides and their base use matching parameter names. The Preconditions.checkElement message "index" now matches the parameter name. Because this is rename-only, existing tests should still pass. A test worth pinning down is that copyIntoArray returns offset + size and writes at the offset, and that get rejects indexes at or beyond size even when the backing array is longer.